In ContactActivity, the field holding the contact list is named doneListView. The name looks copied from some other "done" list screen and says nothing about what this screen shows. Anyone reading the activity's setup or refreshTheme has to stop and work out that this list is the contacts list fed by contactAdapter. I want the field renamed so it clearly describes the contact list it holds, making the activity easier to follow and maintain. The screen's layout, styling and behaviour must stay exactly the same.

The activity keeps a single ListView in a private field called doneListView. In onCreate it is created, given setVerticalScrollBarEnabled(false) and setCacheColorHint(0), and wired to contactAdapter. It is then added to totalLayout between hintText and titleLayout. In refreshTheme it gets its background from Theme.drawBgMain, weighted layout params with Theme.padding margins, a theme divider with height 1, and is invalidated after contactAdapter.notifyDataSetInvalidated(). Nothing about "done" relates to contacts. The name is just misleading, so the fix is a pure rename to contactListView, which matches the existing contactAdapter naming.

The field is private, so the rename is confined to this class. I only need to catch every reference: the declaration, the construction and setup in onCreate, the addView into totalLayout, and the styling block in refreshTheme. I'll rename consistently rather than leave a local alias or keep the old field around. A half-renamed field would be worse than either name. The existing comments about the adapter starting empty and rows being rebuilt with new theme colours don't mention the field by name, so they can stay as they are. The other views (hintText, titleLayout, addButton, allButton, noneButton) already have descriptive names and don't need touching. Parts of the class I haven't gone through still need a quick look to confirm there are no further uses of the old name, for example in click handlers or onDataChanged. The compiler will flag any I miss, since the old identifier will no longer exist.

There's no behaviour change, so no new test is really needed. If the activity has a UI test, it should still show the hint, then the themed contact list, then the title bar of buttons, with the same divider and margins after a theme refresh.